The email notification code carries redundant casts on values read from the table-value maps. These clutter the code and raise compiler and IDE warnings. They should go, as part of a wider tidy-up, with no change to how notification tables are built or rendered.

When building the main, additional and specific tables, AbstractEmailNotification reads each value with an explicit (String) cast on the result of getTableValues(), getAdditionalTableValues() or getSpecificTableValues(). The getters are probably already declared with String values, so the cast adds nothing but a warning. Dropping it and assigning directly keeps the same behaviour. I'd rather do that than suppress the warning or reach for a raw Map, because the typed access already states the intent.

One edge case matters. If a non-String value ever reaches one of these maps, the compiler-inserted cast still throws ClassCastException. So I keep the comment, reworded from "cast" to "read as String", so it no longer describes a cast that isn't written. The null and missing-label row skipping stays as it is. No new test is needed. The existing notification tests should still render the same rows and labels.